The binder service call that registers an event listener is named as though it removes callbacks, yet every caller uses it to attach one. The workspace view model and other screens read misleadingly. Give it a name that says it sets the listener, with behaviour unchanged.

In the workspace view model, setBinder builds a BinderInteractor, stores it as controller, adds it to activeControllers and then calls removeBinderCallbacks(null). loadBinderAsync calls the same method with a BinderEventListener whose onUpToDate resumes the coroutine with Board(userBinder.boardId). Both calls register or replace a listener, so the "remove" name is simply wrong. Presenters and view models elsewhere in Kotlin and Java use it the same way. I will rename it to setBinderCallbacks rather than keep the old name as a deprecated alias, because the old name misstates what it does and would keep confusing readers.

The null case matters. Passing null probably clears the listener, and "set null" reads correctly for that, but the implementation still needs a check to confirm it accepts null. The declaration in BinderService and its implementation in BinderInteractor must be renamed along with every caller, including the Java presenters. Tests should confirm that onUpToDate still reaches the listener passed to loadBinderAsync and that setBinder still works when given null.